The video gallery adapter, like the activities and other adapters in the app, wraps every `findViewById` result in an explicit cast that current SDKs make unnecessary. It also casts an int division to int when sizing each row. These casts produce lint warnings and make the code noisier to read. The goal is cleaner view lookups with identical layout and behaviour.

In `getView`, the adapter inflates `list_video_gallery` and gives the row a width of half `widthPixels`. It then casts the `ImageView` and the three `TextView` lookups by hand. `widthPixels` is an int, so `widthPixels / 2` is already integer division. A display of 1080 px gives 540 and the `(int)` cast does nothing. With the compile SDK this project probably uses (26 or later), `View.findViewById` is generic, so the target type can be inferred from the assigned variable. I'll drop both kinds of cast. Adding `@SuppressWarnings` or converting to view binding would be heavier than this cleanup needs.

Nothing changes at runtime. The inferred generic still does an unchecked cast at the point of assignment. A wrong id or view type still fails with a `ClassCastException` where the value is assigned, just as before. Odd widths still round down. The same cleanup is needed in the other adapters and activities that assign lookups to typed fields or locals, so it should be applied there as well. Where the result is used inline without an assignment, as in `Save`'s filename lookup, the cast has to stay because there is nothing to infer the type from. The build just needs to compile. A light check that a gallery row still measures half the screen width is enough.